Mappers that wrap plain strings as constant text each go through a different helper for the same job: one calls TextFactory.fromString, others createConstant, textOf, toText or ofString. This makes the code hard to read and to search. All of these call sites should build constant text one uniform way, with the same null handling as today.

In this mapper, four fields of the override block (title, subtitle, the primary button's label and legalText) are each converted with TextFactory.fromString(Text.Companion, value), but only when the field and its parent objects are non-null. Otherwise the field stays null, meaning "not overridden". The mappers that change alongside it do the same job through other helpers: createConstant in the deposit mapper, textOf in the rename mapper, toText in the tooltip mapper and ofString in the savings screen mapper. I want one entry point, so I am calling Text.Companion.constant directly everywhere instead of choosing one of the TextFactory names to keep. It returns what these fields are already declared as, Text.Constant. The null guards and the ternary fallbacks stay as they are. The tooltip link text still gets no null check, and I am only swapping its call.

Other files use the same helpers, so every caller needs updating before any TextFactory method can go away. The savings screen mapper also moves from CommonUiUtils.areObjectsEqual to Intrinsics.areEqual. A test should feed overrides with some fields null and others set, and check that the set ones come back as constant text with the same string and the null ones stay null.